Coroutine continuation frames such as RemoveActivityContinuation extend an unclear base class (mn.o03x, and elsewhere mn.ContinuationBase or app.coroutines.ContinuationBase). They should extend the standard Kotlin coroutine continuation base, so the frames are readable and consistent across the codebase.

RemoveActivityContinuation is the resume frame for processRemoval. It keeps the activity, labelBits, result and pendingResult, and passes its completion to the superclass constructor. Today both the superclass and the completion parameter use mn.o03x, a name that is unclear and says nothing about its role. Sibling frames use the same pattern under different names: mn.ContinuationBase and app.coroutines.ContinuationBase. The role is clearly that of Kotlin's ContinuationImpl, so I point the superclass and the constructor parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that over creating or keeping a local alias, because it matches what the runtime expects.

The fields and the constructor body stay as they are. The same swap goes into every other continuation class (CoinContinuation, StateContinuation, RetryContinuation, EmitContinuation and so on). Whatever calls these constructors and passes an mn.o03x probably needs a look, to make sure it now passes a ContinuationImpl. A compile of the whole module, plus a resume through processRemoval, should confirm that the frames still chain correctly.